A request to a REST API name followed by an extra path segment, such as RunQuery with a trailing segment, is treated differently by the authorization filter and by the API dispatcher. Such requests should match no API and return 404, so every call obeys the same role rules.

The authorization test already refuses operator calls to /RestAPI/WC/RunQuery, /rawConfig.do and the ServerSettings mail call, and it confirms that admin can use /runQuery.do and the ServerSettings mail call. The refusal depends on the filter recognising the exact action URL. If a segment is appended after the API name, the filter probably no longer sees the configured action URL. Meanwhile the dispatcher probably still resolves the request to RunQuery by prefix or by the first segment after /RestAPI/WC. The two views of the path disagree, and the filter's rules do not reliably apply to that request.

I want the dispatcher to answer 404 when anything follows the API name, not to widen the filter's matching. With that, the URLs the filter knows and the URLs that reach an API are one set. The dispatcher code in the other files still needs checking for the exact spot. The test should pin the status code, 404, for an operator POST to RunQuery/x with an update query and EXECUTE set to true, and the existing assertions should stay unchanged.